The scan use case no longer lines up with the use cases it depends on. The location check and the commission-permission helper now expose a different calling style and different callback parameter names. Bluetooth device scanning should compile again and behave as before against the updated APIs.

ScanForBluetoothDeviceUseCase checks that location is on before scanning by calling checkLocationOnUseCase.checkLocationEnabled(), and it throws LocationServicesOffException if that returns false. For permissions it wraps grantCommissionMatterDevicePermissionUseCase.grantCommissionPermission in suspendCancellableCoroutine, passing lambdas named onPermissionGranted and onPermissionsDenied. Those use cases have probably moved to an invoke-operator style, and the callbacks are probably now named granted and denied. That would leave this class calling members and naming parameters that no longer exist.

I want the smallest fix that keeps behaviour the same. I call the location use case directly as checkLocationOnUseCase() and rename the two named arguments. The Granted and Denied results and the exception stay untouched. I'll check that the other callers of both use cases are updated to match. I'll also check that any fakes in tests are updated, since they probably override the old member names.

A test should pin down three things:
- location off still throws LocationServicesOffException;
- the granted callback resumes with PermissionCheckResult.Granted;
- the denied callback resumes with Denied carrying the denied permission.